When a paused or interrupted download is shown in the download history list, its progress bar does not match the bytes actually saved from the earlier attempt. It often looks capped or wrong. The bar should show exactly the saved progress against the saved total, so users can trust how far a resumable download got.

In both places where the history adapter restores saved progress, the bar is made visible when fh.getProgress() is not -1. The code then calls setProgress with the saved value before calling setMax with fh.getProgress_size(). A ProgressBar clamps progress to its current maximum. So while the old maximum is still in place, a saved value larger than it gets cut down. The later setMax does not bring the lost amount back. That is why the bar shows less than was written. Recycled views make this worse, because the stale maximum can come from whatever item the holder showed before.

The fix is to set the maximum first and then the progress, in both branches. I don't want to reset the bar or add special handling; the ordering alone removes the clamp. The -1 check that keeps the bar hidden stays as it is, and I'll add a short comment explaining the order. A test should resume a partial download and check that getMax equals the data length. It should also check that getProgress equals the sum of the per-part byte counts stored in the downloader preferences, not just that it lies somewhere between 0 and the total.